On the questionnaire screen, page changes update the wrong views. The page's name goes into a view called mColor, its description goes into tabLayout, and the last page hides coordinatorLayout. The page title and description should appear in their own text fields, and reaching the last page should hide only the tab strip. Then each page shows its heading correctly and the layout around it stays intact.

On the last position, QuestionnairePageChangeListener turns nextButton into the save button. It sets the label to btn_txt_save, enables the button from viewModel.validationLiveData (default false) and attaches fragment.clickAction. It then hides contentBinding.coordinatorLayout, which is probably much more than the page indicator. For every page it writes namePage into contentBinding.mColor and descriptionPage into contentBinding.tabLayout. The names don't match the content: a tab strip is being used as a text field. The fix is to hide only tabLayout on the last page and to send the title and description to dedicated text views, pageTitleText and pageDescriptionText. Those binding fields need to exist in the included content layout, and that still needs a look. QuestionnaireFragment is also moving to clearer contentBinding names (titleText, descriptionText), so this listener should follow the same pattern and not keep the old ids.

The visibility rules stay as they are. A null namePage hides the title. A null or empty descriptionPage hides the description. The pages.get(position) lookup still depends on the form having the same page count as the pager. A test should check three things. First, the last page shows the save label and leaves tabLayout gone while the rest of the content stays visible. Second, a page with a name shows it in pageTitleText. Third, an empty description leaves pageDescriptionText gone.